The test desktop that drives the game by simulated touches cannot yet act out a two-finger gesture, which real play on a touch screen allows. When a scripted step holds a finger down (for example on a movement pad) and then taps a button, the tap is sent as a fresh single-finger touch that cuts off the held press. Looking up a view by id also picks the first match even when that copy is hidden or off-screen, so taps fail. Error messages also break for views without an id. Scripts need these cases to behave as they would on a phone.

Today `press` sends an `ACTION_DOWN` at the centre of the target, runs a single `loop()`, then sends an `ACTION_MOVE` to the offset point and remembers that point in `pressed`. A later tap ignores `pressed` entirely: it obtains a plain single-pointer `ACTION_DOWN` and then an up at its own coordinates and dispatches them through `root`. For the game's input that looks like the held finger jumping to the button and lifting, not like a second finger touching while the first stays down. On a real touch screen the player moves with one thumb and taps with the other, so the script should produce the same kind of events.

So, when `pressed` is set, the tap should become a second pointer. I'll build two-pointer events by hand: pointer 0 stays at the pressed coordinates and pointer 1 sits at the tap point. I send `ACTION_POINTER_DOWN`, run a loop, then `ACTION_POINTER_UP`, each with pointer index 1 shifted into the action. This uses the long `MotionEvent.obtain` form with `PointerProperties` (ids 0 and 1, finger tool) and `PointerCoords`, and with `InputDevice.SOURCE_TOUCHSCREEN` as the source, so the import is needed. I dispatch to the decor view, as `event` already does for the press, so both fingers reach the same receiver. The hit check on the tap point stays before this branch, so a second-finger tap on something that can't be hit still fails loudly.

The press itself has a timing problem. A single `loop()` between down and move probably lets both land in the same frame of the battle's input handling, so the press isn't registered as a rest before the slide. I'll use `runFor(Duration.ofMillis(100))` instead, so the game sees the down and the move in different frames. Any value that spans a frame would do; this one is small and leaves room.

View lookup is the other failure. `dialog()?.findViewById(id) ?: activity.findViewById(id)` returns the first view with the id in tree order. When a layout holds several copies with the same id, such as a hidden panel or one scrolled off-screen, that first copy can't be hit, and the tap throws. I'll walk both decor views (the dialog's first) and collect every view with the id. Then I pick the first one that is shown, has size, and whose centre lies inside its root view. If none qualifies I fall back to the first match, so the error still comes from the hit check with useful numbers, and if there is no match at all it still throws "no view ... on the screen". Checking the centre matches the point the tap and press actually aim at.

The messages used `getResourceEntryName(target.id)`, which throws for `NO_ID` views, and those are exactly the views `viewWithText` finds. A small `name` helper that falls back to `toString()` keeps the real error visible.

A test should pin down four things. Pressing a pad and then tapping a button should deliver the button's action while the pad stays held, with the pointer-down and pointer-up carrying index 1. A press should be seen as a press before the move. With duplicate ids, the on-screen copy should be the one chosen. A failing hit on an id-less view should report its `toString()` rather than crash.